The leave balance screen's binding class hard-codes the numeric ids it relies on. It expects the view model variable as the number 23, and it treats field id 0 as "the whole LiveData value changed." These numbers only match the generated BR ids by coincidence. If the BR table is regenerated with different values, for example after a new bindable variable is added, setting the view model or reacting to LiveData updates breaks without any warning. The binding should follow the project's shared BR ids for the view model and for the whole-object change, so it stays correct when those ids move.

Today setVariable in FragmentLeaveBalanceBindingImpl compares the incoming variableId against the literal 23 before casting to LeaveBalanceVm and calling setViewModel. setViewModel raises the 0x100 dirty bit and then calls notifyPropertyChanged(23). Each of the eight onChangeViewModel… handlers checks fieldId == 0 before setting its own dirty bit, from 0x1 for RemainingBalance up to 0x80 for LeaveBalanceList. The comment above setVariable says 23 must match the id used in setViewModel. That is true, but it says nothing about whether 23 matches the id the rest of the app passes in.

The problem is that 23 and 0 are copies of values the binding compiler assigns in the BR class, with nothing tying them to it. Callers and the data binding runtime use the symbolic ids. If the BR numbering shifts, setVariable starts returning false for the real view model id, and the layout is never bound. If the whole-object id ever differs from 0, LiveData changes stop marking fields dirty. Neither failure produces a compile error.

The fix I want is to refer to com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly. I am using the fully qualified domain module BR rather than a module-local BR, because the other binding impls (FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore and others) get the same treatment. That keeps a single source of truth for the ids. Another option would be a local named constant in each class, but that only renames the magic number and would still drift from BR. The BR fields are compile-time constants, so the comparisons cost the same as before.

Edge cases. The view model setter in some impls is named setVm or assigns mVm directly, but the variable id is still BR.viewModel in every case. That only works if the layouts all declare the variable as viewModel. It probably holds, given that they all used 23, but it is worth a quick check in the XML. The comment in this file still mentions 23 and should be reworded so it does not point at a stale number. The dirty-flag bits and the handler structure do not change, so the binding's rebind behaviour stays as it is when the ids really are 23 and 0.

Beyond the impls already in this batch, I need to search the rest of the project for other bindings, and any hand-written callers, that pass 23 or compare against 0 as a field id. I also need to confirm that BR.viewModel and BR._all exist in com.ellavia.domain and that every module touched depends on the domain module.

A test should set the view model through setVariable using BR.viewModel and assert that it returns true. It should also check that an unrelated id returns false. Then it should post a value to one of the LiveData fields, such as remainingBalance, and check that the view updates after executePendingBindings. That pins down both the variable lookup and the _all field-change path. A variant asserting that notifyPropertyChanged reports BR.viewModel to a registered callback would cover the notification side.